The state layer ignores the configured ripple alpha for hover, focus and drag. The opacity values are fixed in code, so themes or callers that supply their own ripple alpha have no effect on these indications. The configured values should be honoured so the visuals stay consistent and can be customised.

In FilterFlowCollector, when the state layer's current interaction changes to a non-null one, the code calls stateLayer.rippleAlpha.invoke() and then throws the result away. The target alpha is picked from hard-coded literals: 0.08f for HoverInteraction.Enter, 0.1f for FocusInteraction.Focus and 0.16f for DragInteraction.Start. Whatever the provider returns has no effect, so custom ripple alpha never reaches the animation. The fix is to keep the returned value and read hoveredAlpha, focusedAlpha and draggedAlpha from it. The else branch still gives 0f, and the guard that only reacts when the interaction actually changes stays as it is. The provider is read each time the interaction changes, so a changed theme value probably takes effect on the next interaction.

The other changes to the project probably handle how rippleAlpha is supplied to the state layer, and that still needs a look. A test should give a ripple alpha with distinctive values, trigger hover, focus and drag, and check that the animated target matches each value rather than the old constants.